In the collage fragments' image popup, the TextView bound to R.id.delete is named as a "delete" button, yet its click opens the photo editor. The misleading local names confuse anyone reading the popup setup. Rename these locals across the collage fragments so they describe what the buttons actually do.

In this fragment's popup setup, the view found by R.id.delete is stored in textPopupDelete, but its listener is EditImageClickListener. Open and cancel are wired to OpenGalleryClickListener and DismissPopupClickListener and are named correctly. The sibling collage fragments repeat the same pattern with their own names. In CollageFourtySeven and CollageFourtyThree the cancel view is also oddly called task or media. In CollageFifty the open view is called edit, which is the worst mismatch. I rename the local to textPopupEdit here, and give the siblings edit, cancel and open names to match their listeners.

I keep the resource ID R.id.delete as it is. Renaming the ID would mean touching the popup layout and any other references to it, and this is only a readability fix. The ID name stays misleading, and the layout text is probably worth checking. There is no behavior change, so a compile and a manual tap on each popup entry are enough to confirm the wiring is unchanged.